The app's tests have two parallel base classes: account tests get the app token, ButterKnife click handling and toast helpers from their own base, while the "my" area tests such as SortActivityTest use a separate one. That setup should come from a single shared base for every app test, so it is not duplicated or left out.

Today AcctTestBase, which already extends AppTestBase, does two things before each test. It issues an app token from the fake server. It resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. It also offers click, toastText and waitForToast. The "my" tests instead extend MyTestBase, which probably repeats part of this. None of this is specific to accounts. A click on a view in no window leaves that static flag stuck and drops every later click in the JVM. So I move all of it into AppTestBase. The token goes into its existing setup, right after the user is cleared and the server property is set, and releaseClicks becomes its own @Before.

SortActivityTest and the medal, message and tease tests then extend AppTestBase directly, so only their imports and extends clause change. Any code still using MyTestBase needs a look; the class can probably go. AcctTestBase keeps only its SMS, third-party-login and server-user helpers. The existing test bodies, such as the check that rankings come from the word area's /v1/Ranking/rankingList, should pass unchanged. That confirms the shared base gives them the token and working clicks.